The interactors type their result mappers with OnErrorResume, a project-local interface from the functions package. The name is misleading: these parameters never resume after an error. They only convert a loaded result, such as CatalogItemDetails, a product list or a CartModel, into the caller's T before onSuccess runs. We want these mapper parameters typed as RxJava's plain Function, the same as the Consumer and Action types already used, so the signatures say what the mappers actually do.

In this interactor, loadCatalog, loadItems and loadCartItems each take an OnErrorResume<Source, T>. loadCatalog and loadItems pass it straight to executeParamSingleMapped. In loadCartItems the mapper comes before the callbacks, and its doc comment already says it "maps the loaded cart to the returned value". So the parameter is a pure transform, and the OnErrorResume name suggests error-recovery behaviour that does not exist. I'm switching each mapper parameter to io.reactivex.functions.Function<Source, T> and replacing the import. Function and OnErrorResume probably share the same apply shape, so call sites passing lambdas or method references should still compile. Anything that passes an explicit OnErrorResume instance or a subclass of it needs a look.

I'm not keeping OnErrorResume around as an alias. Having two mapper types would leave the confusion in place. The same swap has to happen in StoreInteractor, CartSummaryInteractor and MyListCartInteractor, including its private limitViewModels helper. The base class's executeParamSingleMapped and executeSingleMapped signatures must accept Function too. Whether OnErrorResume has any users left afterwards still needs checking. Behaviour should not change. A test should confirm that a mapper passed to loadItems or loadCartItems is applied to the loaded value before onSuccess receives it, and that errors still reach onError without going through the mapper.